The device command API interface uses vague, generic method names such as removeDevice, saveDevice, switchDevice and queryDeviceByName. These names do not say which binding or transfer operation each call performs, so callers have to guess, and the wrong endpoint is easy to pick. Each method should be named for the operation it performs (binding requests, unbinding, transfer, bind-state lookups) so the interface reads correctly.

Today DeviceCommandApi has nine suspend methods with generic CRUD-style names. Their signatures say more than their names do. removeDevice takes a name and returns Unit. queryDeviceByName returns a DeviceBindEntity. listDevices takes a deviceId and returns DeviceBindUserEntity rows. queryDeviceByImei returns a DeviceBindStateEntity. Nothing in the names tells a reader that these calls are about binding, assist users or ownership transfer. I'm giving each one a domain name: queryDeviceList, applyBindDevice, handleBindDeviceApply, bindDevice, transferDeviceTo, queryDeviceBindUserList, unbindAssistDevice, queryDeviceBindState and unbindOwnerDevice. Parameter lists and return types stay exactly as they are. I considered adding the new names next to the old ones and deprecating the old ones, but every implementation would then carry duplicates. A straight rename lets the compiler find every use.

The same cleanup applies to DeviceApi, DeviceApi2 and GeofenceApi, and the DeviceManagerRepository call sites move to the new names. Any implementations of this interface, and any fakes or mocks in tests, must be renamed to match. DeviceManagerRepository's own method names don't always match the endpoint it now calls, for example unbindDevice and updateDeviceSettings. The argument order passed into handleBindDeviceApply also still needs a look. Tests should verify that each repository method delegates to the expected API method with the arguments in the expected order.